The avatar menu dialog fragment no longer lines up with the types and members around it. It still refers to the old sign-in event and state, the old account identity type, an old way of reading the current account from the metadata store, and a few members with unclear short names. Because of this the fragment does not build together with the rest of the app. The menu should compile again and behave exactly as it does now: each section reads metadata for the current account, a finished sign-in closes the menu, and a tap outside dismisses it.

The fragment builds its sections by asking `BrowseMetadataStore` for the current account's metadata, again and again, through `identityProvider.getAccount()`. Elsewhere, such as the data saving settings screen, the same store is read through `accountIdentity.getIdentity()`, and `AccountStateManager` also goes through `accountIdentity` and `Identity`. So this fragment is the one still using the old access path. The same holds for its listener callbacks. `onAccountStateChanged` and `onAccountSwitched` take `AccountIdentity`, and the `@Subscribe` handler takes `SignInEvent` and compares against `SignInState.FINISHED`. If the listener interface now uses `Identity`, the `@Override` annotations stop matching and the build fails.

I could keep the old names alive as aliases or thin shims so that this file stays as it is. That would leave two names for each concept and hide which one is current. I would rather point the fragment at the current types directly. Concretely, the callbacks take `Identity`, the handler takes `SignInFlowEvent` and compares with `SignInFlowState.FINISHED`, and the static `animationConfig` field gets the type `ButtonAccessibilityDelegate` while keeping its field name. I also notice the repeated `loadMetadata(...)` pattern across about a dozen sites and am tempted to fold it into one helper. The comment says metadata is looked up again for each section, and each site has its own null handling, so I am only changing the accessor at every site and leaving the structure alone.

A few calls use names whose meaning is unclear: `gD(...)` in `onCreate`, `.ag(...)` on the insets stream, and reading a field `e` for the dialog. From the arguments they take, they are the dialog fragment's style setter, a stream subscription and the dialog getter. I am writing them as `setStyle`, `subscribe` and `getDialog()`. `setStyle` still gets `STYLE_NO_FRAME` and the tablet or phone theme overlay. The subscription result still goes into `disposables.c(...)`, so it is still disposed with the others. `getDialog()` can return null before the dialog exists, and the existing null check before wiring the outside-tap dismissal stays in place.

For edge cases, the sign-in handler must still dismiss only on the finished state and leave the menu open for every other state. A null metadata result must still skip only the section it belongs to. That covers the primary and secondary buttons, the sub-item icon fallback to `ic_information_conveyor`, the settings optional, the description gated on `flags & 2`, the header title, and the endpoint chosen in the click handler. `onAccountStateChanged` still rebuilds only when the supported state differs from the one the list was built with. I need to check that `SignInFlowEvent` exposes a `state` field, and that the event bus registration in `onStart` still delivers that event type to this handler.

Other places change along with this. The settings fragment and the root load callback move from `AccountMetadata` to `BrowseMetadata`, `SectionList` gains typed fields, and `AccountStateManager` gains `isSignedIn()`. None of these need edits here beyond what I listed. I still need to search for any other caller of `identityProvider.getAccount()` on the store, or of the old event types, so nothing else is left pointing at names that no longer resolve.

A test should pin down behaviour, not only that the project compiles. Posting a finished sign-in event should dismiss the fragment, and posting any other state should not. A store returning null metadata should give a menu without the affected sections but with the others present. An account state notification with an unchanged supported state should not rebuild the list. Once the dialog exists, a tap outside the menu should still dismiss it.